Dispatch guides do not survive a save and reopen intact. When I save a guide, its transfer mode, driver and vehicle are lost, even though reopening a guide reads exactly those fields back. Lines typed in the dispatch window by product code alone are saved without being linked to the product. When a guide is opened through the guide lookup that also lists related documents, it comes back without its customer, receiver, amount or transport data. Clients with their own RUT are also not marked as such. Guides must reopen exactly as they were saved, because they are printed and sent from that data.

Today both `saveGuide` and `guardarGuia` only call `guardarComo(ID,g,0)`. That stores the guide as a generic document, which leaves the `TipoTraslado`, `IdChofer` and `IdVehiculo` columns untouched. `getDispatchGuide`, however, selects those same three columns after loading the guide. So whatever mode, driver or vehicle the user picks is lost, and the guide reopens with whatever those columns already held. Lines also cause trouble. The dispatch window fills in `productCode` and leaves `productId` at 0, so the saved line is not tied to any product.

I want one shared save path that both public methods call. Before saving, it walks the lines. For any line with `productId` 0 and a non-empty `productCode`, it looks up the product through `CatalogService_().findProductByCode`; I believe that method exists, but I should check it. When the lookup finds a product, the line takes that product's id and code. When it finds nothing, the line is left as it is rather than failing the save. After `guardarComo` returns, I use `r.id` from its `SaveResult` to write `g.modalidad`, `g.transporte.driverId` and `g.vehicleId` into the three columns. I read `vehicleId`, not `vehiculoId`, because that is the field the windows set. Writing these columns after the generic save, instead of changing `guardarComo`, keeps the other document types untouched.

The read side has a second problem. `getDispatchGuide` builds the guide through `buscarComo` and then assigns a fresh `ShippingInfo` to `g.shipping`. `DispatchGuide` now keeps `transport`, `transporte` and `shipping` as one shared record. Replacing `shipping` would split that record, so the driver and vehicle fields would land on an object the window never reads. That assignment has to go.

Separately, the guide-result lookup near the end of the class does a plain `copiar(inv,new DispatchGuide())`. It skips the customer id, the amount, the receiver and the transfer columns. That lookup already has an `Invoice` from `buscar`, found with a different last argument. So I am turning the enrichment into a helper that takes an `Invoice`, which both paths can call. `getDispatchGuide` becomes `buscar` followed by that helper. The lookup then keeps setting `invoiced` and `relatedDocs` on the enriched guide. I prefer this to calling `getDispatchGuide` from the lookup, because that would repeat a search the lookup has already done.

`getClient` should set `rutType=1` whenever the client has a non-empty RUT. Dispatches give every other client the generic RUT, and the receiver data built from the client depends on telling the two cases apart. Other files need matching changes. `DispatchGuide` needs the shared transport field and must recompute totals on add and remove. `ShippingInfo.limpiarChofer` must reset the ids as well as the names. The vehicle lookups move to `Vehicle2` with `description` in place of `model`.

A test should save a guide with a mode, a driver id and a vehicle id, then reopen it with `getDispatchGuide` and through the guide-result lookup, and get all three back each time. It should confirm that `shipping`, `transporte` and `transport` are still the same object after loading. A line saved with only a product code should come back with the product's id. A line with an unknown code should be saved unchanged. A client with a RUT should report `rutType` 1, and a client with an empty RUT should not.